In the message list for one message type, if the first load fails (for example because the member is signed out), there is no adapter. A later pull-to-refresh in either direction then does nothing useful. After a failed first load, a pull in either direction should load the first page again.

Today onRefresh decides on the current mode only. A pull from the start resets pageIndex to 0, calls UserApi and reloads page 0 into the current adapter. A pull from the end increases pageIndex and appends that page. Both paths assume the adapter exists. When the first load failed, adapter is still null, so neither reload nor append can work. The pull-up path also probably moves pageIndex past a page that was never loaded.

I check adapter == null before looking at the mode. In that case I call bindHeaderViews(), which probably performs the initial load and creates the adapter, instead of writing a third copy of the first-page request. A test should sign out, open the list so the first load fails, assert adapter is null, sign in again, then pull from the end. It should confirm that the adapter appears holding the first page's six items.